If loading the tower part stack over RMI fails when the view is built, the user is notified, but the view then breaks while drawing because the stack was never set. The view should come up empty instead, so the game stays usable.

Today `towerPartStack` in `TowerPartStackView` is declared without an initial value. The constructor calls `loadTowerPartStackFromRMI()` and then `drawTowerParts()`. The comment says that on a RemoteException the user is notified and the field is left unset. When that happens, `drawTowerParts` iterates a null list and throws. A failed first load therefore turns a notification into a crash.

The smallest fix is to give the field an empty `ArrayList` as its initial value. A null guard inside `drawTowerParts` would also work, but every reader of the list would then need the same guard. An empty list makes a failed load simply draw no parts. A successful load still replaces the field. The constructor comment has to change to say the stack stays empty. Other views that load lists over RMI likely have the same pattern and need the same treatment. A test should force a RemoteException on the first load and check that construction finishes and no tower parts are drawn.